When I open a 专车 entrucking list and then compute a delivery order, the list does not show the computed order. The stale rows from the uncomputed list stay on screen. After computing, only the computed scheme should appear, in its new order.

The handler reads `msg.arg1`. A value of 0 means the server sent the plain list (老数据), which fills `pojoList`. A value of 100 means it sent the computed scheme deliveries (新数据), which fill `onePojoList`. Each branch clears its own list and `pojoList2`, but not the other kind. So if I load the plain list and then the computed one arrives, `pojoList` still holds the old rows. Whatever reads the lists downstream probably still picks those up or mixes them in, so the new order never shows. The same thing can happen the other way round.

The simplest fix is to clear both `pojoList` and `onePojoList` in both branches. That way only the kind just loaded holds rows. I will also update the comment to say this. Other code that chooses between the two lists by whether they are empty still needs a look to confirm it behaves once the other list is empty. A test should open an order with two stops, compute a reversed order, and check that the names appear in the computed order.